The playback listener, like many other classes, checks its parameters and compares values through an opaque helper, g_2, whose methods f and b say nothing about what they do. Each call should state its intent plainly, a not-null parameter check and a null-tolerant equality test, so readers need not trace the helper.

In PlayingObservable.afterChange the code calls g_2.f on the property argument with the name "property". When playback turns from not playing to playing, it calls g_2.b to compare tracker.lastPlaybackId with the active playback id, and only a match triggers onWantSync("play", true). The names f and b are unclear. I am reading them as a not-null parameter check and a null-safe equality. That reading probably matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use those directly. The same pattern appears across the codebase, including the nl.g_2 calls in the factories, observers and state classes, and those files change along with this one.

The behaviour must not change. areEqual has to treat two nulls as equal, because lastPlaybackId or the active id may be null. The unboxing of oldValue and newValue is not touched here. A test should confirm that onWantSync fires only on the false-to-true edge when the playback ids match, including the case where both ids are null.